The Marshmallow spannable document layout runs its hyphenation pipeline on the project's own `stream.Streams` and `scheduling.WorkSchedulers` wrappers. The wanted outcome is for it to use RxJava directly, consistent with the Lollipop and Oreo layouts, which are moving the same way. Hyphen positions must still come out in paragraph order, computed in parallel on the computation pool.

Today the layout builds a stream from `paragraphsFull` with `Streams.fromIterable`. It zips that stream with `Streams.range(0, paragraphsFull.size())` to tag each paragraph with its index. It then goes parallel on `WorkSchedulers.computation()` to find hyphen positions per paragraph. After that it returns to sequential, sorts by index, flattens each result list, and blocks for the final `List<Integer>`. The operator chain is RxJava's (parallel, runOn, sequential, sorted, toList, blockingGet), so the wrappers probably just front `Flowable` and `Schedulers`. That means the swap can be one-for-one: `Flowable.fromIterable`, `Flowable.range`, `Schedulers.computation()`, plus the two imports.

I keep the chain's structure exactly as it is: the zip-with-index, the parallel map, and the sort on `pair.first`. Output order then still depends on the index sort, not on which thread finishes first. An empty paragraph list should still give an empty result. The Lollipop and Oreo layouts need the same substitution, and any remaining uses of `Streams` or `WorkSchedulers` elsewhere still need a look. A test should check that hyphen offsets for several paragraphs come back in paragraph order and match a sequential computation.